Two Robolectric test classes each keep their own private depth-first view search. BookJobsTest matches by exact TextView text, and StudyJobsTest matches by a predicate and repeats the same text test inline many times. The search should live once in the shared test device helper, so tests stop copying it.

Today BookJobsTest has a private find(View, String) that returns the first TextView whose text equals the string. StudyJobsTest has a private find(View, Predicate<View>) and keeps passing the same lambda, an instanceof TextView check plus an equals on getText().toString(). The two walks are the same: test the node, then go through ViewGroup children in order and return the first hit, or null. The Device helper already has a recursive collect over ViewGroup children, so it is the natural home for these. I'll add a static predicate-based find and build a findText on top of it, instead of copying either version as it stands.

StudyJobsTest also searches for a clickable, shown ImageView, so the general predicate form has to stay public. Both test classes then drop their private copies and call Device.find or Device.findText. The null-on-miss behaviour stays the same, and callers still dereference the result directly. A test should pin down depth-first, first-match order, an exact (not substring) text match, and null when nothing matches.